TodayMorningReadingActivity cannot be opened through the app's ARouter path-based navigation. Other modules and entry points need to reach it by a route path, without holding a compile-time reference to the class. Many other activities across the modules need the same treatment.

Right now TodayMorningReadingActivity is a plain CommonVMActivity<TodayMorningReadingViewModel> with no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path finds nothing. The fix is to annotate the class with @Route and point it at a path constant in com.zalravia.common.config.RouteConfig. I'll use RouteConfig.L_TODAY_MORNING_READING and not a literal string, so callers and the activity share one definition. The same pattern applies across the other activities being registered, such as VideoStudyActivity with L_VIDEO_STUDY and ClassifyActivity with LR_CLASSIFY.

I still need to confirm a few things. L_TODAY_MORNING_READING must exist in RouteConfig, and its path must be unique. The module needs the ARouter compiler (kapt) configured, because without it the annotation does nothing. Any extras the activity reads from its intent should still arrive when it is launched through ARouter. A test should navigate to the path and check that this activity starts.